The feedback SDK registers its app lifecycle observer on a freshly constructed service object that is never started, so the observer never sees the app move between foreground and background. Foreground and background transitions need to reach the observer so feedback behaviour reacts to app state.

Right now, on a main-thread Handler post, we construct a new LifecycleService and add selletroFeedback.appLifecycleObserver to its lifecycle. The existing comment already admits the problem: this observes that bare service instance, not the process. Nothing ever binds or starts that service, so its lifecycle never moves. The observer is effectively dead and gets no callbacks about the app going to the foreground or background.

The fix is to register on ProcessLifecycleOwner.get().lifecycle, which represents the whole app process. I keep the post to the main looper, because addObserver has to happen on the main thread. ProcessLifecycleOwner comes from the lifecycle-process artifact, so I still need to check that the dependency is declared. On registration it probably replays the current state to the observer, and its ON_STOP is dispatched with a short delay. A test should check that the observer gets ON_START and ON_STOP as the process owner moves between states.